Loading the consensus service trace classes fails: the embedded descriptor for consensus_service.proto does not parse, so class initialization breaks and nothing in that package is usable. The package and Java package names it declares must read correctly so the descriptor builds.

The static initializer builds the file descriptor from descriptorData, where each string field carries a byte length prefix. The package field prefix says 34 bytes, but "com.evnovia.hapi.block.stream.trace" is 35. The java_package entry has the same problem. Its inner prefix says 41 bytes, yet the string that ends in ".protoc" is 42. The enclosing options prefix is off by one as well, since it has to cover the tag, the length byte, the 42 bytes and the trailing P\001 entry, which is 46, not 45. With every prefix one byte short, the parser reads the wrong spans, descriptor construction probably throws, and the class fails to load.

I'll correct the three prefixes in place rather than rewrite the literal, because the rest of the serialized descriptor already matches. Sibling generated files probably carry the same stale prefixes and still need a look, though regenerating from the .proto is the cleaner fix if the generator is available. A test should load the ConsensusService descriptor and assert its package and java_package values, and it should also resolve SubmitMessageTraceData with its two fields.